The generated store product list offers only eight avatars, "Avatar 1" through "Avatar 8", so any further avatars that exist cannot be bought or shown in the shop. The catalogue should list all 24 avatars, priced and categorised like the existing ones, so users can see and buy the full set.

The method that builds the product list JSON in MakeAssets loops over a hard-coded count for avatars. It emits ids product_avatar_1 to product_avatar_8 with names "Avatar N", index i, price 100 and category 7. Pieces get their count from the length of the `pieces` array, but avatars have no such array. Their bound is just the literal 8, and that literal is the whole cause. Widening it to 24 keeps the existing id and name pattern, so the first eight entries come out exactly as before. Building a name array like `pieces` would add nothing, because avatar names are generic. The `lmt` timestamp stays as it is.

The index passed to item() now runs up to 23. That value probably selects an image or sprite region, so whatever consumes it needs a look. It has to accept indices past 7, and avatar art has to exist for all 24. Loading code or resources that assume eight avatars must change too. A test should check that the generated pList holds 24 avatar products with ids 1 through 24, each priced 100 in category 7.